In the bracket drawing, boxes for one level are spaced wrongly. After the first box, each later box in the row lands too far down, so the boxes drift away from the pairs of entries they are meant to join. Consecutive boxes should be spread evenly across the bracket for that level, so the diagram lines up correctly.

Inside the loop that builds `_boxes`, each box gets its height from `_totallength` and the `_idx`/`_idxend` pair. Then `_wheretodraw` moves forward by two times `_totallength`, on the idea that each box joins two entries of the previous level. That step is a fixed size. It does not depend on how many boxes sit in the row, so whenever the real span per box differs from two blocks, the spacing is off and later boxes pile up the error. The spacing should come from the bracket itself: the size of `_brackets` divided by `_numberofrows`, which gives one box span.

I keep the step as a floating division cast to int, matching how the box height is already computed. Rounding down on each step can still drift by a little when the division is not exact. A test should pin down evenly spaced `_wheretodraw` values for a row whose span is an exact fraction of the bracket size. Whether `_numberofrows` can be zero still needs a look, because that would make the floating division give Infinity, and the int cast would turn the step into a huge value. The `LogImpl` lines help check the values before `_fillbrackets` runs.